When the VPAID view starts, it passes the companion HTML into `initAd` as the creative's data. A VPAID creative expects its ad parameters there, so creatives get the wrong input and may fail to set themselves up. `initAd` should receive the ad parameters instead.

Today, once the VPAID version check passes, `VpaidAdView` computes width and height in dp from the screen's shorter and longer sides. It then calls `initAd` through `loadUrl` with a third argument: `vpaidData.companionHtml`, quoted with `JSONObject.quote` and defaulting to an empty string. The creative's init call is meant to get the ad parameters from the VAST response, not companion markup, so the field itself is wrong. The fix is to carry the ad parameters on `VpaidConfig` and pass them in that slot.

I rename the field to `adParameters` rather than adding a second field. Nothing else should consume companion HTML through this config, though the parsing code that used to set `companionHtml` still needs a look so it fills the new field. Quoting with `JSONObject.quote` stays, because ad parameters are often JSON or XML containing quotes, backslashes and newlines. Null still falls back to an empty string. A test should check that a value holding quotes and line breaks reaches `initAd` as one intact string literal, and that a missing value yields an empty string.